The email list adapter is written against names that are hard to read and may not match the RecyclerView API the project builds with. It extends RecyclerView.e_2, its holder extends RecyclerView.b0_2, it overrides one-letter methods (c, d, g, i, k, l, m), and it reaches the row view through holder.m. Nobody can tell which callback is which, and the overrides may not attach to the framework callbacks. The adapter should read as a normal RecyclerView adapter, with the same row ids, binding and animation handling. The sibling adapters need the same cleanup.

Today EmailListAdapter turns on stable ids with o(true). It returns emails.size() from c() and emails.get(position).hashCode() from d(int). It inflates R.layout.email_list_item in i(...) and binds the item in g(...). It clears the row animation and returns false in k(...). In l(...) it rebuilds the binding through v0.g_2.a only when the binding is null, and in m(...) it calls binding.w() when the binding is set. The meanings are clear from the bodies and signatures, but the names are not. e_2 is the adapter base, b0_2 the view holder base, and m on the holder is the item view.

So I am mapping each member to its standard RecyclerView name. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and o(true) becomes setHasStableIds(true). The methods become getItemCount, getItemId, onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow and onViewDetachedFromWindow, and holder.m becomes holder.itemView. I am not touching v0.g_2.a or binding.w(). Their meaning is unclear to me, and renaming them means finding their real targets, which is a separate job. Wrapping the odd names behind helper methods is possible, but it would keep the confusion and still not guarantee the @Override annotations bind to real framework methods.

The behavior has to stay identical. Row ids still come from EmailItem.hashCode(), which the class comment says is the identity hash. Replacing an EmailItem for the same address still gives that row a new id. I am not fixing that here. onFailedToRecycleView still returns false after clearing the animation. The null check before rebuilding the binding on attach stays as it is.

The same rename goes through PreviousCheckAdapter, DocumentListAdapter and DailyCheckListAdapter. DailyCheckListAdapter also needs its imports switched to ListAdapter, DiffUtil, Lifecycle, LifecycleOwner and LifecycleRegistry, and its payload bind overload becomes the three-argument onBindViewHolder. Any callers that use the old one-letter names probably need a look too. A test should check three things. getItemCount matches the list size. getItemId matches the item's hashCode for a position. Binding a created holder fills the row from the item at that position. Beyond that, a clean compile shows every @Override now resolves.